The main store keeps per-row state, such as entered prices and selections, on each product and carries it over when the product list reloads. Saving a product moves it to the end of the table, so rows shift position after a save. Today the state follows the position, not the product, and ends up on the wrong product or is dropped. Each product should keep its own state across reloads. The store screen also needs to build and run cleanly: its fragment switches, progress indicator calls and imports should use the app's real container and clear names.

The fragment wraps `productViewModel.getAllProducts()` in a `MediatorLiveData`. On each new emission after the first, it walks the fresh list and looks for an earlier `Products` object to refresh in place. Today it pairs them only by index: if `existingList` has an entry at position `i`, that object is taken as the match. When a product is saved, its row moves to the end of the table. Every row after it shifts up one place, so each existing object gets another product's fresh fields copied onto it while keeping its own in-place state. That is the cross-contamination that follows a save.

The fix is to pair by `key`. For each fresh product, I search `existingList` for an entry whose `key` equals the fresh one and use it as `existingProduct`. The rest of the merge keeps its current shape: a match is refreshed in place, no match means a new row to append and push to the adapter, and old rows with no fresh counterpart are dropped. I also rewrite the explanatory comment, because it currently describes the positional pairing. I could build a map from key to product first, but the list is small and a nested scan keeps the change local, so I use the scan.

There are edge cases. `p.key.equals(...)` throws if any existing row has a null key, so I need to check that keys are always set for stored products. The scan does not stop at the first hit, so with duplicate keys the last match wins; keys should be unique, but that is worth confirming. Position-based pairing also quietly handled a shorter fresh list. Now a deleted product simply finds no partner, which is the correct result.

The same fragment has other breakage to fix. `btn_goPay.a()` and `btn_goPay.c()` have unclear names; the button's API exposes `hideProgress()` and `showProgress()`, which say what is meant. The switch to `Fragment_Products_Role` replaces `R.id.fragment_main_container`, but the host's content frame is probably `R.id.frame_content`, which the role and livestock screens also target now. The `j$.util.Objects` import becomes `java.util.Objects`, and the adapter's initial list can use the diamond form. Some of this belongs with the adapter's move to `Snackbar` and an RxJava `any` check for the livestock path, which goes to `Fragment_LiveStock`.

A test should emit a product list, set state on one product, then emit the same products with that one moved to the end. It should assert that the state stays with the same key, that the same object instance is reused, and that no other row picks it up. It should also check that a new key is appended and that a removed key disappears from the merged list.